The query selector's generated JavaScript acts inconsistently. First, the row and column axis lists are built from a different model than the available and selected lookups below them, so the dialog can show axes that don't match the model being edited. Second, when statistics are not tracked per measure, the statistics tab (index 4) has no reset of its selected and available arrays when the lists are rebuilt, so stale statistics entries can build up. Both should behave like the other tabs.

Right now the script-building code takes the axis lists (allAxis, rowsList, colsList) from getModel(). The available and selected lookups further down use currentModel. A comment even records that split. If the two models differ, the row and column arrays written into the page describe one model while the rest of the dialog describes another. I'll point the local model at currentModel and reword the comment to say the axis lists now follow the same source. That is simpler than switching the lookups over to getModel(), because currentModel is what the rest of the dialog edits. One thing still to check: whether currentModel can be null at this point where getModel() would not be.

The second problem is in the two functions that rebuild arrays from the form's selectedlist and main options. They clear rowsSelected, columnsSelected and measuresSelected by selectedIndex, but nothing clears statisticsSelected for index 4. The main-list rebuild likewise clears only measuresList, inside a bare if that an existing comment says must not become else-if. I'll add an else-if for index 4 that resets statisticsSelected and statisticsList. That branch is emitted only when isStatisticsPerMeasureSupported() returns false. Otherwise statistics probably belong to measures and are handled elsewhere, so an extra reset would wipe data that should stay. Chaining onto the measures branch leaves the warned-about bare if as it is.

A test should render the script both with and without per-measure statistics support. It should check that the index-4 reset appears only in the unsupported case. It should also check that row and column lists follow currentModel when it differs from getModel().